The Instagram API service interface declares its calls as returning e_2 from the i package, an unclear type. The other Retrofit service interfaces are being moved to RxJava's rx.Observable, and this one should match. That way callers can compose these requests with standard Rx operators, and the Retrofit call adapter can handle them in the same way.

Today InstagramApiService exposes getPhotos, getAlbumPhotos and getPhotosNextUrl, each returning e_2 of a response model. It is unclear what e_2 is. Its import comes from a package named i. The neighbouring services are switching to rx.Observable, so leaving this interface alone would leave one network layer with two async types. The fix is to import rx.Observable and change the three return types. The request setup stays the same: the fixed field list in the paths, the access_token query parameter, the media-id path segment, and the @Url paging call that adds no token.

The only other option would be an adapter that wraps e_2. That keeps the unclear type alive and adds a conversion layer, so swapping the return type is simpler. Callers that subscribe to these methods probably need their imports and types updated. The Retrofit builder also needs an RxJava 1 call adapter factory registered, which still needs a look. A test should check that getPhotos, getAlbumPhotos and getPhotosNextUrl return Observables. It should also check that the built request URLs still carry the fixed fields and the token, and that the paging URL is used as given.